The hashCode of ProtoNamedRecord mixes each field in through a shared helper, HashMath.mix, whose positional arguments make it hard to see which value is the multiplier, the field number or the second factor. Sibling message classes use differently named helpers for what looks like the same step. The formula should be plain to read in the method itself, and the hash values it returns must not change.

For name, rules, extraInfo and items, hashCode currently calls HashMath.mix(hash, 37, n, 53) with the field number n, then adds that field's hash. Field 5, unknownFields2, is mixed the same way inside the ternary, and only when its fields are non-empty. The result is then scaled by 29 and unknownFields.hashCode() is added. The helper adds a layer of indirection to what is probably just (37 * hash + n) * 53, and the sibling classes call it by other names: combine, hashField, mixHash, combineHash, mixField. I will write that arithmetic out in each branch. I am not adding a new shared helper under yet another name, because that would keep the same indirection.

Before I replace anything, I need to confirm that HashMath.mix really computes (37 * hash + n) * 53 in exactly that order, so no hash value shifts. Java int overflow wraps the same way whether the arithmetic is inline or in a helper. The parentheses must keep the field hash outside the multiply. The guards stay as they are: bitField, hasExtraInfo, and the size checks that keep empty repeated fields from affecting the hash. Whether HashMath can then be deleted still needs a check for other callers. A test should set fields in different combinations and assert hashCode against values computed by hand, including empty and non-empty unknownFields2, and should check that equal messages still hash alike.